The wrong-answer pad screen loses or leaks state. If the system recreates the fragment while the camera is open, for example after a rotation or after the app is killed in the background, the photo path is forgotten and the captured answer picture is lost. Separately, when the view is rebuilt for a new question, text typed for the previous question, a previously taken photo preview, and previously highlighted choice options stay visible. Each question should start from its own saved answer, and a photo taken for it should survive recreation.

When the fragment starts, it reads position and modify from its arguments, but nothing keeps mPhotoFile across recreation. After the camera returns, a recreated fragment therefore has no file to load. I'll save mPhotoFile's absolute path in onSaveInstanceState and rebuild the File in the create path when savedInstanceState holds it. Storing a path string is simpler than making anything Parcelable, and the guard on a null string covers the case where no photo was pending.

setupView fills widgets from detailObj but never clears what the previous question left. So etAnswer keeps old text. If tackPic is true, the photo preview, the delete button, and the related labels stay in the "picture taken" layout. At the start of the detailObj branch I'll clear etAnswer. When tackPic is set, I'll reset it to false, hide and empty imgDisplay, hide delete, tvSolve and tvMostOne, and show txt_send and tvMsg again. The later code that shows a saved answer picture can still turn the image back on, because this reset runs first.

For choice questions, the restore loop only calls setSelected(true) on the first option whose text equals the answer content. Stale selections are never cleared, so I'll deselect every entry in textViews before that loop. Tests should cover three things: a recreation during capture keeps the file path; switching between questions clears the text and the photo state; and only the matching option stays selected, including when the saved answer is empty.